The Excel export of validation results has two faults. The gold header row is meant to be highlighted, but the colour never shows in the workbook. Also, in error files, an error message that contains the delimiter comes out changed: its pieces are glued back together with a comma whatever delimiter was configured, so a message split on ";" ends up with commas in it. The header row should show visibly gold, and the message column should hold the rest of the line exactly as written, delimiters included.

The header row is written field by field. Each of the six gold cells gets its own HSSFCellStyle with the foreground colour set to the predefined GOLD index. No fill pattern is ever set, though. In POI the foreground colour is only painted when the style has a fill pattern, and a new style has none. So the colour sits in the style without showing, and the header looks like plain text. Each of the six styles needs FillPatternType.SOLID_FOREGROUND next to its colour. That means one new import from the ss.usermodel package. I'll leave the six separate styles as they are. Sharing one style would be tidier, but it isn't the fault here.

The message problem is in mapRowWithCSVline. It gets the fields from getCellsData, which probably splits the whole line on the delimiter. It puts fields 0 to 4 into columns 0 to 4, then builds column 5 by appending every remaining field with a literal ",". The code's own comment admits that the join uses a comma whatever the delimiter is. With "," as the delimiter, the round trip happens to give back the original text. With any other delimiter, every delimiter inside the message turns into a comma, so the export misreports what the validator wrote.

One fix would be to join with the configured delimiter instead of ",". That still splits the message and then puts it back together, and it still depends on the split being lossless. I'd rather not split the message at all. Splitting with a limit of 6 (csvLine.split(delimter, 6)) stops after the fifth delimiter. The sixth element is then the untouched remainder of the line, so column 5 is just data[5] when it exists. The join loop goes away and the comments and class doc need rewording. getCellsData probably stays as it is, because the path for files without a header still needs one field per cell. I should check whether anything else calls it before touching it.

There are some edge cases to think through. String.split treats the delimiter as a regex, so a delimiter like "|" or "." would behave oddly. getCellsData probably has the same issue, and it is worth a look, but it isn't what this task is about. A positive limit also changes how trailing empty fields are handled. A plain split drops them, but split with a limit keeps them. So a line whose last columns are empty may now get empty cells in columns up to 4 where none were created before, which seems harmless. A line with five or fewer fields still leaves column 5 as an empty string, because the counter check is unchanged. A message that ends with the delimiter now keeps that trailing delimiter, which is the faithful result.

Nothing else should need to change. The row-limit splitting in createAnotherSheet and the no-header layout don't go through this method's message logic.

A test should write an error file with a non-comma delimiter such as ";". It should use a message that contains both ";" and ",", and check that column 5 matches the original text exactly. It should also run the comma example from the comment, "E1,Fatal,12,4,a.xml,bad, value", and confirm that column 5 is "bad, value" and columns 0 to 4 hold the first five fields. A line with exactly five fields should give an empty message cell. Finally, reading back the header cells should show a solid foreground fill pattern with the gold colour index.